User-facing messages across the app (errors, confirmations, waits, rate-limit notices) go through DialogHelper.showMessage, and every caller finishes with the unusual show2() call. This is the last piece keeping an old, unclear display path alive: the loop screen, user loops list, feedback screen and instrument selector all depend on it. The message-showing call should become the ordinary show() everywhere, with the text, duration and conditions left exactly as they are, so the old path can be retired and anyone reading a call site sees a familiar method rather than a puzzling one.

Right now every call to DialogHelper.showMessage in this fragment ends in show2(). That covers the loop-options guards in showLoopOptions (missing loop id, loop temporarily unavailable, group still loading, loop not found in the group), the must_be_member branch, the loop_updated and loop_update_failed callbacks, and the " 77" error after a rename. The same pattern runs through UserLoopsAdapter, FeedbackFragment, InstrSelectorFragment and probably other files too. The name show2 says nothing about how it differs from show(), and it is the only thing still holding that variant in place.

What I need is for each call site to use show() on whatever showMessage returns. I'm keeping this purely mechanical. The message strings, including the hard-coded "Issue finding loop" and the numeric suffixes, stay the same, as do the Toast.LENGTH_LONG and LENGTH_SHORT durations and every guard around the calls: getActivity() != null, isAdded(), the early returns. I won't take this chance to localise the hard-coded string or to rework the guards. Doing either would mix behaviour changes into a rename and make the work harder to review.

I could have changed show2 to forward to show and left the call sites alone. That would keep the unclear name in use and keep the old path alive, which is the opposite of what I'm after. Changing the callers is more edits but leaves one obvious entry point. Before I do it, I still need to confirm that the object showMessage returns has a show() whose behaviour matches what show2 gave callers: same duration, display on the given context, no extra requirement on threading or attachment. If show2 did anything extra, say showed on the UI thread or checked whether the activity was finishing, that work has to move into show() or into showMessage itself. Otherwise the onSuccess and onFailure callbacks, which may run after the fragment has moved on, could act differently.

Edge cases: the callbacks already check getActivity() != null, and the rename path checks isAdded(). Those checks stay, so a detached fragment is still protected the same way. The adapter calls showMessage with a plain Context, and sometimes with the callback's result context, so show() has to work with a non-activity Context too. I also need to sweep the whole project for any remaining show2 callers, including ones in files I haven't opened yet. Only once none are left can show2 be removed, and any leftover caller should then fail to compile, not quietly keep the old path.

For tests, I want each call site to show the same message text at the same length it does today. A useful check is that showMessage(...).show() with a short and a long duration shows the expected text once. The blocked-vote branches in the adapter and the busy and empty-input branches in FeedbackFragment are good cases, since each shows a message and then returns early or falls through as before.